On the pre-pregnancy knowledge page, some topic groups come back from the server with no sub-type list. Tapping such a group (for example "运动" under "备孕保健") should open its article list directly, as a sub-type does. Today it probably does nothing useful, so users cannot reach those articles. I want that tap to open the articles for the category and group.

The knowledge tab in Target_Tab, opened with KEY_TYPE 4 and switched to the third title in target_tab_title_layout, loads groups from getEBookTypeList3 into the ExpandableListView inside fragment_byzs_list. Each group usually carries a subTypeList, and articles are opened from the children. A group without that list has no children. So the group click probably just toggles an empty expansion, or trips over the missing list while parsing, and the user is left with nothing to tap. The handling has to treat a missing subTypeList as "this group is a leaf". Tapping it should then start TargetPageJqzsInforMationActivity, with TYPE_KEY built the same way as for children: the ebookType and the group type joined by a comma. Groups that do have sub-types should keep expanding as before. I still need to look at how the adapter parses the list and where the group click is handled.

The test should mix both shapes in one reply, "营养" with a "早餐" sub-type and "运动" without one. It should wait until the adapter reports exactly two groups, so a missing list doesn't drop or break a group. It then taps the second group and checks the next started activity's class and that TYPE_KEY is exactly "备孕保健,运动".